The province dialogs for branches, along with related screens such as doctor-recipe editing, career province picking and reply editing, each run their own gating. They check the connection, whether the user may act, and the name length through per-instance helper objects. Each screen therefore decides "no internet", "user not allowed" and "name too short or long" by itself, and the results can drift apart. These checks should behave the same everywhere, driven by the current activity, with the same no-internet message, so users get consistent feedback and the rules can be maintained in one place.

Today the branch province dialog does its gating through two instance objects. The first is checkApp, which handles checkInternetConnection, texLength and showNotToastConnected. The second is checkUser, which handles checkShowCauseGoodUser. This gating sits in the send button's click handler and in each list row's click handler. The send path checks the connection first, then the user, then the trimmed Arabic province name against a 1 to 30 range with the province_all string ids. When the length check passes it calls setProVinceDataName. The row path sends via resultSand only when the row's getIdA2 equals countryId.

The problem is that every screen reaches these rules through its own helper instance instead of one shared, activity-based entry point. I am moving the whole set of related screens over together to the static helpers: CheckAllApp.checkInternet(activity), CheckAllApp.texLength(activity, ...) and CheckUserActivity.checkUserRoleReasonAction(activity, true). The no-internet path becomes CheckAllApp.setMesToastLong(activity, R.string.not_internet). The dialog already holds an activity, so passing it is straightforward.

I am keeping the control flow and arguments as they are. In the send handler, dismiss() still runs whenever the user check passes, even when the length check fails. The length bounds and string ids do not change. The country comparison on rows does not change either. checkUser stays in use for userId(). That means the dialog still needs its checkUser field, so I cannot drop it entirely. Whether checkApp still has other users in this file needs a look before I remove it. The "true" flag on the user check probably means the helper shows its own reason message, which would match what checkShowCauseGoodUser did, but I should confirm that.

The two new imports belong in this file. The sibling files get the same swap: the career province dialog, the doctor-recipe activity and the reply-editing fragment. Any further callers also need a search. Tests should pin three things. Offline taps show the not_internet toast and send nothing. A blocked user sends nothing. A name outside 1 to 30 sends nothing but still closes the dialog. Row taps for a different country should do nothing.